The push notification builder in NotificationsMessagingService calls methods with unclear single-letter names instead of the NotificationCompat.Builder setters. The code should use the standard API so it builds and still posts tappable, auto-dismissing notifications with title, body and channel.

When a message arrives, the service creates a NotificationCompat.Builder and configures it through calls named g, m, l, k, y and i. Their meaning is unclear, and they probably don't exist on the builder the project compiles against, so this part of the service probably doesn't build. From the arguments, each call maps to a known setter: the true flag is setAutoCancel, notificationTitle and notificationBody go to setContentTitle and setContentText, pendingIntent to setContentIntent, 3 to setDefaults, and NOTIFICATION_CHANNEL_ID to setChannelId.

I'll use those named setters and keep every argument as it is. The defaults value stays 3, which is probably sound plus vibrate. setSmallIcon, setColor and the NotificationManager and channel code after it stay the same. The single-argument Builder constructor is deprecated on newer support libraries, but that is a separate concern. A test should post a notification and check that its title, text, content intent, auto-cancel flag and channel id match what the message supplied.